When a game banner card is recycled in the banner list, the subscriptions from its previous binding keep running. Updates for an old table can then overwrite what a reused card shows, and work piles up. Rebinding a holder should stop the earlier subscriptions, so each card reflects only its current item.

In the bind method I obtain a fresh bag from BagFactory.obtain() for every binding, and the subscriptions for that position's tableUseCase are probably added to it with addTo. Nothing ties that bag to the holder. When RecyclerView rebinds the same BaseGameHolder to another position, the previous bag is unreachable from the holder, and its subscriptions keep pushing values into views that now belong to a different item. The comment right above already talks about controlling what is shown, so the intent is clear. The ownership is what's missing.

I'll give BaseGameHolder a nullable CompositeDisposable field. On each bind I clear any existing bag before storing the new one. It is nullable because the first bind has no previous bag. I use clear rather than dispose, since BagFactory may pool or reuse bags, which still needs a look. Hooking into onViewRecycled would also help, but clearing at bind time covers the rebind case directly. A test should bind one holder to two positions, emit on the first position's source, and check that the view does not change.